In a student's submitted-homework detail screen, lesson cells never show how much the student saw. A half-watched ("05") or fully watched ("10") lesson should show the matching half or full icon, as question cells already show right or wrong marks.

For type "01" items, the adapter switches on baseHomeWork.getStatus(), which is the item's own viewing status. Inside the "01" case it checks that same value against "05". So the outer switch and the inner checks both read the item's status. An item status such as "05" or "10" probably never matches the outer case labels, which look like homework-level states (for example "01", not submitted). The result is that tv_is_saw stays hidden, as it was set to GONE just above. The outer switch should read `status`, which is probably the homework's overall status already in scope. The inner checks keep reading the item's status to pick the icon. I am not adding a new lookup, because the right value is already available.

I'll update the comment above the switch to describe the two roles. Types "02" and "03" keep delegating by the item's status, and any other type keeps only the size and number. The test adds a type "01" lesson with status "05" to the corrected-student list. It should pin down that the lesson's tv_is_saw is visible and drawn from icon_half, while the question marks stay as they are.